The parameter of makeRequestUrl in TvGuidUtils is named just "f", which says nothing about its role: it picks which guid, if any, goes into the request and is also sent as the flag value. Readers have to lean on the Javadoc to follow the branches. Give it a descriptive name without changing any behaviour.

Today makeRequestUrl takes an int called f. If f is 4, 5 or 101 the URL gets the current guid from GuidManager plus "&flag=" with that value. If it is 7 it gets the pending guid and the flag. Any other value adds neither. The Javadoc already explains this, but the bare letter makes the branches hard to scan. I am renaming it flagType, since the value does double duty: it selects the guid and is also the flag. I am updating the Javadoc's first word to match. The same one-letter cleanup is happening in IrsDataReporter, where d becomes reportUrl, so this fits that effort.

This is only a rename. The comparisons, the order of appends, and the URL text stay exactly as they are, so nothing can behave differently. A Java parameter name is not part of the call signature, so callers passing positional ints need no change. A test, if any is wanted, should assert that URLs for 4, 5, 7, 101 and some other value are identical before and after.